String helpers are reached through a class named `StringUtils2`, and call sites across the project depend on that name. The name is unclear and reads as a leftover duplicate. The helpers should be reached under the plain name `StringUtils` everywhere, including JsonUtil, the config manager, the lesson resource manager and list items. The goal is a single, obvious name for readers, with no change in behaviour.

JsonUtil calls `StringUtils2.isEmpty` in several places. `parseArray` and `parseObject` use it to skip empty input and return null. The string-list and join helpers use it to drop empty entries from a JSONArray. `allKeysValid` calls `StringUtils2.isNumeric` to check that every key is numeric. Other classes call the same helper class: ConfigManager, LessonResourceManager and BaseScbSubItem, and probably more. Besides `isEmpty` they use `isEmptyList`, `isEmptyBytes`, `readAssetFile` and `extractPngName`. The wanted change is the name only, so I keep every method name and signature as it is and point each reference at `StringUtils` under `welderex.hub`. The other option, keeping `StringUtils2` as an alias that forwards to the new class, would leave both names in use. A clean rename avoids that.

In JsonUtil, every `StringUtils2.` qualifier becomes `StringUtils.`, and nothing else changes. I still need to check the import here and in every remaining file. Where a file imports some other `StringUtils`, for example one from a commons library, the simple name would clash. In that case one of the two references must be fully qualified. I also need to check that the renamed class keeps exactly the same semantics: null and empty strings must count as empty, and numeric parsing must behave as before. A build after the rename will catch any reference I miss. A small test can fix the behaviour in place: empty or null input to `parseArray` or `parseObject` returns null, and a JSONArray holding empty strings has those entries filtered out.